When a Twitter download fails because the media host no longer has the file, the screen shows an earlier download instead of an error. This happens for a lost photo in a batch and for a lost video. A failed link should report "Something went wrong with this URL." and show nothing as downloaded. A half-written file should not stay in the folder.

In TwitterDownloadFragment, the download tasks set saveDirectory and fileName only when the copy loop runs to the end. Every early return leaves them holding the previous download's values. onPostExecute reads them, so after a successful video a lost one looks saved again. When a photo fails after an earlier one worked, the stale name probably passes the check too. The cause is state that outlives a run. So I clear fileName in each task's onPreExecute, and in the photo loop I reset fileStream on each pass. The failure branch then shows the error dialog instead of only hiding the preview. A broken copy also leaves a partial file, so the catch deletes it once the output stream was opened. I prefer this to adding a separate success flag, because fileName is already what onPostExecute checks.

The test I'm adding covers both paths. For a batch whose second photo is lost, the error text appears and tw_summit_1.jpg remains. For a lost video after a good one, the preview dialog is GONE and tw_gone.mp4 does not exist.